The login flow tests leave several paths unchecked. The first-access test stops once the "Confirmar nova senha" screen appears. It never sets the first password and never confirms that the user lands on Home with the profile stored. Nothing covers a user whose password has expired and who has no e-mail on file. The recovery-code test types the code but does not check that each code box shows its whole digit without clipping. The tests should cover these paths end to end, so that regressions in session storage, the no-email branch and the code field layout are caught.

Today the first-access test enters a registry, waits for "Primeiro acesso", types CPF, birth year and admission year, taps next, and ends as soon as "Confirmar nova senha" appears. That proves the identity check passes, but nothing after it. I want it to carry on through the real ending. It should type "Nova senha" and "Confirmar nova senha" as "Primeira@1", tap next, wait for "Cadastro concluído!", tap "Entendi" and await Home. Then it should assert what AppUtils holds. Home greets with nome, and the payroll revalidation sends loginMatricula and numeroEmpresa with the password. So I will assert "Bruno Lima", "100300" and 7. Those values probably come from the stub server's fixture for registry 100300, and I need to check the fixture to confirm them.

Typing into the password fields shows a weakness in the type helper. It only waits for the label text to exist. A field can be composed but still disabled while a request is in flight, and performTextInput on it then fails or is lost. I will make the helper wait until a node with hasText(label) and isEnabled() exists, with the same 10_000 timeout used elsewhere. I considered putting an extra waitText before each field, but that would not catch the disabled state. Changing the helper fixes every caller at once.

For the expired-password branch, I will add a test for registry "100700". It signs in with "Antiga@123" and expects a message containing "não há e-mail cadastrado", using a substring match. It relies on the stub having a user with an expired password and no e-mail. I need to check that the stub has one, and add it if not.

For the recovery code, the concern is visual: boxes too short to show the digit fully. After the code is typed and the UI is idle, I will go through every node with hasSetTextAction. For each one I call the GetTextLayoutResult semantics action and take the height of the first layout result it returns. Material's text field keeps 16dp of padding above and below the text line. So the line height plus 32dp, converted with rule.density, must be no larger than the box height. This checks the layout through semantics, without pixel comparisons, so it should hold across densities. If the boxes are shortened again, the test fails there.